The staff-selection dialog cannot survive its screen being recreated, for example on rotation. The fragment can only be built in code with a Context, so the system cannot bring it back. Even if it could, its layout would be inflated from a stale or missing context. After recreation the dialog should come back and keep working.

Today SelectStaffDialogFragment has only a constructor that takes a Context. The system restores fragments through a no-argument constructor, so when the activity is recreated the restore fails. The context it keeps is also used in onCreateDialog to inflate the layout, even though the Dialog itself is already built on getActivity(). After a rotation, that kept context would be the destroyed activity, or null if the fragment were restored without it.

I am adding a public empty constructor so the system can recreate the fragment. I am also inflating from getActivity(), which always refers to the current host. I keep the Context constructor so existing callers still compile. I am not trying to save mContext across recreation, because it would go stale. No other code in this class uses mContext, because it is only used to inflate the layout, so nothing else would be null after a restore. The required arguments "id", "staffid" and "staffname" survive in the fragment's Bundle. ShowBottomDialogFragment has the same pattern and gets the same fix. A test should open the dialog, recreate the activity, and check that the dialog returns and still works.